CarTypeValue marks its JSON-mapped fields with an annotation whose name, ik.c_2, is unclear and says nothing about what it does. The same is true across the other value classes, such as AccountGroupValue, ChatGroupValue, PollingResultValue and the CodeScan values. A reader or IDE cannot easily tell that these are serialized-name bindings, or which library honours them. The field mappings should use the standard Gson SerializedName annotation throughout, so the JSON binding is plain and tool-friendly. Every JSON key and every field must stay exactly as it is, so nothing changes for stored or server payloads.

Today every persisted field in CarTypeValue carries @ik.c_2("…") with the JSON key as its argument. That runs from mCarTypeId ("carTypeId") through mDisplacement ("displacement"), and includes the mapping of mIsDefaultFlg to "defaultFlg" and mHasDangerousItemFlg to "dangerousItemFlg". The field names differ from the keys because of the m-prefix convention. That means the annotation is doing real work: without a recognised serialized-name binding, those fields would not pick up their keys. The class comment says the fields hold raw values and the getters turn null or empty strings into "" and fall back to STANDARD for unknown regulation and toll codes. None of that touches the annotation.

The problem is readability and tooling, not behaviour I intend to change. It is unclear what ik.c_2 is. Anyone reading the model cannot tell that it is a Gson-style key binding. The related value classes repeat the same pattern, and CarTypeEntity likewise leans on short, unclear helper names where the Kotlin standard ones (Intrinsics.areEqual, StringsKt.toIntOrNull) belong. I want the whole model layer to use the real library annotation, com.google.gson.annotations.SerializedName.

In this file the old annotation is written fully qualified at each use site. So I replace it one for one with the fully qualified Gson name rather than adding an import. That keeps the import block untouched and each edit a mechanical, local swap. The CodeScan classes import the old annotation, so there I swap the import line instead. I prefer this to a wrapper or alias annotation, because another indirection would defeat the point of making the binding obvious.

The main edge case is exactness of keys. Every string argument has to stay byte-for-byte identical: "defaultFlg" and "dangerousItemFlg" keep their spelling, and "widePriority" stays on an int field. Otherwise existing server responses and any cached JSON would silently map to defaults. Field names, types and the Japanese comments stay as they are, so the Parcelable read and write order is unaffected. Shrinker or keep rules that mention the old annotation probably need a look, so the new one is retained and the fields keep their names at runtime.

A test should deserialize a JSON object containing all twenty keys into CarTypeValue. It should assert each getter returns the supplied value, or for a missing or empty string, "". It should check that an unknown regulationType or segmentToll still yields STANDARD, and that serializing back emits the same key names. A similar round-trip check for one or two of the other value classes would confirm the swap there too.